The settings and list UI classes type their composable content and click handlers with project-local interfaces, CardContentFunction and ActionCallback. These duplicate the standard Kotlin function types. Because of that, the classes cannot be passed straight to APIs that expect Kotlin lambdas without extra adapting. I want the content and callback types in this file, and in the other card-content classes, to use the standard Kotlin function types, so they interoperate directly and the parallel interfaces stop spreading.

Right now SettingsSectionContent implements CardContentFunction, a three-argument content interface, and its invoke(Object, Object, Object) dispatches on kind. Kind 0 wraps kind 1 in EmptyStateView. Any other kind renders the export and import rows. Each row's click handler is remembered through the composer, then cast to ActionCallback before going to ComposeDbHelpers.SettingsItemRow. The remembered lambdas are ExportLambda and ActionLambda. What I need here is only a type switch: CardContentFunction lines up with kotlin.jvm.functions.Function3 and ActionCallback with Function0. So I change the implemented interface to Function3 and the two casts to Function0. The three-argument invoke shape and the remember logic stay as they are.

This only compiles if the surrounding code moves with it. SettingsItemRow has to accept a Function0, so that still needs a look. ExportLambda and ActionLambda probably need to implement Function0 so the casts hold at runtime. The sibling classes that also touch these types need the same switch: SettingsItems, SettingsSections, CategoryItemContent and NoteListContent. Otherwise the two type families get mixed, and I would see a ClassCastException at a cast or a mismatch where a value is passed. I could keep the old interfaces and extend the Kotlin ones, but that keeps the duplication I am trying to remove. A test should render both kinds and check that tapping Export and Import each reaches its remembered action without a cast failure.